The hybrid customize view interface is out of step with what its implementers use. onPresetWidgetClick takes lists of a custom ElementPair type, but the fragment and the shared-element transition code work with AndroidX pairs of views and transition names. The interface also still declares onRename and onCancel, which the hybrid screen does not need. The interface should describe only the callbacks the screen actually implements, with types that match.

Today HomeHybridCustomizeView declares onPresetWidgetClick with List<? extends ElementPair<View, String>> and List<? extends ElementPair<CustomizeWidget, String>>. The fragment imports androidx.core.util.Pair, which is the type Android's shared-element transition APIs take, so ElementPair forces a conversion step or leaves the two sides mismatched. I am switching both lists to androidx.core.util.Pair and importing it into the interface. I am not keeping ElementPair and adapting it, because a local wrapper would add nothing the transition code can use. I also remove onRename(String) and onCancel(). Rename is driven through onRenamePreset(String, String), and the Diana customize view drops the same two methods, so the two interfaces stay parallel.

Implementers of this interface, probably including HomeHybridCustomizeFragment, need their onPresetWidgetClick signature updated. Any @Override on onRename or onCancel will stop compiling and has to go or become a plain method. Callers that build the pair lists, such as the preset adapter, still need checking to confirm they produce androidx Pairs. A compile of the module is the main check. A test could also pin down that tapping a preset widget passes the expected view and name pairs through to the view.